Printing a Word document can print an old file. When the chosen range holds no pages, such as "even pages" on a one-page document, the PDF export does not succeed. The print flow still hands on printDemo.pdf, which may be left over from an earlier print. The user should instead be told the print failed, and nothing should go to the printer. This matters because printing stale content without any warning is confusing and wastes paper. A regression test should cover this case.

In PrintWordSettingFragment, the background task's doInBackground calls FileHelper.saveWordToPdfForPrint to write printDemo.pdf to external storage. It discards the result and returns the file unless the task was cancelled. A null return already stands for "no result" on cancellation, and the comment says this exists so a stale file is never treated as a result. A failed export breaks that promise. If the export writes nothing, the old printDemo.pdf from an earlier run is still there and gets returned as if it were new.

The fix is to capture the boolean that saveWordToPdfForPrint returns and return null when it is false, just as a cancelled run does. I am reusing the null path rather than deleting the file first or checking whether it exists afterwards. The onPostExecute side probably already treats null as failure and shows a "failed" toast. I should confirm that in the code, because the test relies on it. An existence check would not catch a stale file. Deleting before export would add a second mechanism alongside a null convention that already exists. I also need to check that saveWordToPdfForPrint really returns false when the selected page set is empty, and not true with an empty document.

The test, aPrintOfNoPageSaysItFailed, drives the real UI. It opens Plan.docx, which has one page, and shows PrintWordSettingFragment. It then opens the range dialog through the binding's click handler and picks printEven, which selects no pages on that document. After calling print, it waits with FrameRun.settle for a toast whose text is exactly "failed" and asserts that the toast appeared. This pins down the user-visible outcome, and the test does not depend on whether printDemo.pdf was left over from an earlier run. The test needs imports for the Word setting binding, the range dialog binding, the fragment and ShadowToast.